The attribute edit pages, and the other content-management and user-management pages, build their data accessors from the client alone. The accessors therefore can't see the XML API configuration that the system info holds for the current application. Every accessor a page creates should work with that same configuration, so that calls to the backend behave the same way everywhere and follow the configured settings instead of whatever an accessor would assume on its own.

Today each page method that needs backend data casts getSystemInfo() to CMSystemInfo and builds an accessor from systemInfo.getClient() alone. In the attribute main edit page this happens in four places: the store path that handles the "editField" key, the type lookup during page initialisation, the method that reads the edit field's "type" through editFieldGet, and the method working with "editFieldType". The same pattern repeats across the select pages, the object class pages and the user pages, with many accessor classes involved: attribute, attribute group, object class, object, channel, user, system config, user config and deep-get attribute data.

The accessors now take the XML API configuration as well as the client, so every call site has to pass systemInfo.getXmlapiConfig() first and the client second. I could add a helper in a shared base page that builds accessors, or keep a single-argument constructor that looks the config up itself. Either one would hide where the config comes from and could leave some pages on a default. Passing it explicitly at each construction keeps every site obvious and lets the compiler catch any I miss, provided the old constructors go away. The rest of each method, including its exception handling, stays as it is.

Probably more pages outside this set build accessors too. A search for each accessor constructor has to find all of them. A test should build a page with a known XML API config and check that the accessor it creates uses that exact config with the same client.